Several places in the landscape organizer screen call library APIs through short, unclear names such as `d0.b(...).a(...)`, `Type.a()`, `Type.f()`, `concatAdapter.g(...)` and `supportActionBar.t(false)`. Reading them, nobody can tell which view model lookup, inset types, adapter operation or action bar setting is meant without checking the library. The screen should use the library's documented, descriptive method and class names so the code is readable and reviewable. Behaviour must not change: the same view model, inset handling, adapter order and hidden title as now. Other screens with the same kind of calls should follow suit.

Right now the fragment gets its view model with `d0.b(this, ViewModelFactory.Companion.getInstance()).a(LandscapeOrganizerViewModel.class)`. It reads the window insets with `insets.f(WindowInsetsCompat.Type.a() | WindowInsetsCompat.Type.f())`, adds the category adapter and then the footer adapter through `concatAdapter.g(...)`, and hides the action bar title with `supportActionBar.t(false)`. Each call does its job, but none of the names says what it does. The comments nearby, about top padding from insets and about the category adapter being added first, are the only clues, and a reviewer has to trust them.

I'm replacing each call with the descriptive API that does the same thing. The lookup becomes `new ViewModelProvider(this, factory).get(...)`, which keeps the fragment as the owner and the same factory. The insets become `getInsets(Type.displayCutout() | Type.systemBars())`, the adapters go in with `addAdapter`, and the title is hidden with `setDisplayShowTitleEnabled(false)`. The import of `androidx.lifecycle.d0` changes to `ViewModelProvider`. I could wrap the short calls in local helper methods with good names instead. That would only hide the unclear names one level deeper and leave two vocabularies for the same API, so calling the real names directly is cleaner.

The risk is getting a mapping wrong and quietly changing behaviour. The inset mask matters most. If the wrong type replaced `Type.a()` or `Type.f()`, the toolbar spacing view and the content would get the wrong top padding, for example under a cutout or a status bar. The insets must still be returned unconsumed. The adapter order also has to stay exactly as it is, category first and footer second, because `notifyBannerChanged` relies on category positions equalling ConcatAdapter positions. Both adapters keep `setHasStableIds(true)`, and the listener registration before `viewModel.start` stays where it is.

The same kind of call appears in other places. MainFragment has fragment transactions, a back-stack pop, inset types including the IME, and hiding system bars. The settings, blocked-commenters and subscription screens have their own view model lookups, and the settings and blocked-commenters screens have `setDisplayHomeAsUpEnabled` calls. Any remaining call sites need a look so the whole project uses one naming. Tests should check that the organizer gets the factory-built view model scoped to the fragment. They should also check that the top padding matches the cutout and system-bar insets, that the footer comes after all categories, and that the action bar title stays hidden.